The offline/sync status icon on file rows and grid tiles is decided in several places, each passing along its own copy of the item's offline info. The list and grid views should show the same icon for the same file, always reflecting the item currently bound, so the two layouts stay consistent.

Right now each icon-setting branch of the binding code calls the `setOfflineIcon` extension on a view and hands it offline info directly. The list row passes `fileItem.offlineInfo`, while the grid tile passes a local `offlineInfo` to either `itemFileGridFolderOfflineIc` or `itemFileGridOfflineIc`. Each call site picks its own source, so the rule for which icon appears lives in the view extension but its input is chosen separately per layout. Because the adapter swaps in new FileInfo instances on rebind, a call site reading from a different object than the one just bound can probably show a stale state, and the two layouts can drift.

I want one adapter-level `setOfflineIcon(view)` that takes only the target view and resolves the offline state itself from the currently bound item, so every call site goes through identical logic. I keep the grid's folder/file split and its branch that hides both icons. The helper's source for offline info, and whether the old extension still has other callers, still need checking. A test should bind the same file in list and grid modes and assert matching icons, including after a rebind with a changed offline state.